The push-popup test that taps "go" on the hall guide dialog fails when it runs after another test that entered a room. Room state left busy by that earlier test blocks the new room entry. The test should pass no matter which tests ran before it.

The test finds the hall guide dialog and checks for "派单房主持" and "一起聊聊吧". It then clicks hall_guide_go_tv, builds the RoomActivity and waits until server.roomMembers(90002) contains uid. Run alone it should pass. After an earlier test has entered a room, though, the room state manager that the IRoomService singleton hands out through ServiceLocator2 is probably still marked busy. That test meant to clear it after 2 s, but the clear was posted on its own looper, which goes away when the test ends. The state leaks into this test, the join is probably refused or skipped, and waitUntil never sees the member.

The smallest fix is to reset the shared state right before the click, calling getRoomStateMgr().setState(0) and adding a comment on why. I could instead reset it in a shared @Before or change how the delayed clear is scheduled. That touches more tests and production code, so for now I am keeping the fix local. I am assuming 0 is the idle state, which I still need to confirm. The test then checks that room entry succeeds from a clean state, whatever ran earlier.